The TV show details screen reads the wrong user settings. The English-trailer fallback keys off the user id instead of the chosen language, and the banner ad is gated on offline state instead of premium status, so paying users can still see ads. The screen should use the same user accessors, injection entry point and Lollipop check as the other screens.

Right now `TvShowDetailsActivity` injects itself through `CinematicsApplication.get(this).component().inject(this)`. When it fetches a show, it compares `userManager.userId` with "en" to decide whether to request English videos through `YoutubeTrailerMapper`. `loadBannerAd` posts a `BannerAdLoader` whenever `userManager.isOffline` is false. Comparing a user id with a language code makes no sense, and offline state has nothing to do with who should see ads. The screen is probably out of step with the user-manager and application accessors that the other screens move to alongside it. `MovieDetailsActivity`, `SearchActivity`, `PreferenceFragment` and `AccountListDetailActivity` all switch to `fromContext`/`fromFragment` with per-class inject methods. `MovieDetailsActivity` and `PreferenceFragment` switch to `language` for the English check, and `MovieDetailsActivity`, `SearchActivity` and `AccountListDetailActivity` switch to `isPremium` for ad gating.

I'll follow that same pattern here rather than adding a local workaround. I'll inject via `fromContext(this).dataComponent.injectTvShowDetailsActivity(this)` and read `AppHelper.isLollipopOrLater` as a property. I'll compare `language` case-insensitively with "en" and keep the `isTrialActive` condition as it is. The ad will be gated on `isPremium == false`. Injection still has to run before anything reads `userManager` or `tmdbService`. A test should check two things: a non-English language triggers the English video request and English does not, and a premium user never gets a banner posted.